The view models don't expose screen state the same way. Some override a SharedFlow property, some override a getter function, and some use a private state field. The analytics and Pelveno calls in the booking-finished screen also still use parameter and method names that no longer match what those APIs declare. I want this screen to expose its state as a replaying state stream under one common name, and to call the current analytics and notification APIs, so that it builds and behaves the same as the others.

FinishViewModel keeps a uiState flow but exposes it as a SharedFlow through the sharedState override via asSharedFlow. Other view models do the same job through getState() or getUiState(), or through a private state field. The base class contract is moving to a single state property of type StateFlow, so this override has to become state returning uiState.asStateFlow(). That needs the asStateFlow and StateFlow imports. Exposing a StateFlow also gives callers the current value directly, not only what they collect. I keep it as a read-only view rather than exposing the mutable flow. The old SharedFlow imports may become unused and still need a look.

trackBookingCreatedShown now takes employee, service, serviceLength and servicePrice instead of doctorName, serviceName, duration and price. The arguments stay the same; only the names change. PelvenoManager's method is now updateUserNotificationsStatus with permissionIsGranted. It stays in its own launch, so the state update after it still doesn't wait for it. Consumers of sharedState in the screen code have to switch to state. A test should check that collecting state emits the initial FinishScreenState and later updates, and that granting permission forwards the flag to PelvenoManager.